The folder view's data binding class no longer matches the layout and interfaces it binds. The folder tile content now exposes Kotlin properties with new names (title, subtitle, icon, countVisibility, hintVisibility and others). The included header and empty-state bindings take different variables. The failed-uploads banner needs a callback to the folder screen, not the folder-pick handler. Some view ids have changed as well. I want the binding brought back in line so the folder screen builds again and every header, gradient, banner and empty-state view gets the right value and listener on each rebind.

Today the binding reads a set of folder tile getters that have since been renamed. These include rootStackStackVisible, folderImageView, titleText, numberViewVisible and shortTitleText. The tile content interface is now property-based, as OfflineFolderTile shows with title, description, icon, subtitle, countVisibility and hintVisibility. None of the old reads resolve. The class also sets fields named handler, shareCallbacks, trendingCard and folderFilter directly. It assigns sheetBinding.handler, headerBinding.shareCallbacks and emptyStateBinding.trendingCard, which assume variable names the included layouts no longer declare. The view formerly bound as subtitleText is now titleIcon. The include at slot 12 is now an AlnoVia header, not the pending-uploads banner layout.

The fix is mostly a remapping, but the mapping has to follow meaning, not position. Empty-container visibility comes from progressVisibility. The number view's role now sits on titleIcon, driven by countVisibility. The title text bound to titleShrinkText comes from subtitle, with its visibility from subtitleVisibility. Cell width comes from minWidth. The gradient's flag is now shouldShowFolderBg and it reads isHighlighted. I also rename the backing fields to the m-prefixed forms, mFolderCallbacks, mShareCallbacks, mTrendingCard and mFolderFilter. I read those into locals at the top of executeBindings, keeping the existing snapshot-under-lock pattern.

The banner is the one real behaviour change. The comment on that block says the banner is handed its variable there. The banner now calls back into the folder screen through a FolderListener, not into FolderPickListener. So I add a setSortState setter that stores the listener. I hand that to sheetBinding.setFolderListener instead of the pick handler. It might seem natural to give it its own dirty bit and a notifyPropertyChanged, as the other setters do. I reuse 0x10 instead, because that bit already gates the block where the banner receives its variable, and a new bit would mean widening every mask. As a result, a setHandler call alone also re-pushes the sort-state listener to the banner, which is harmless. setHandler stays but no longer overrides anything. The base class probably stopped declaring it, and that needs a check. I also add a slot for the select-folder view model that footer and title taps will call back into.

The empty-state binding now takes a SuggestionsTabListener through setViewModel. The variable here is typed ItemActionListener, so I use a safe cast. If a caller passes a listener that isn't a SuggestionsTabListener, the empty state receives null rather than crashing. The header takes setUploadSummary with the share callbacks. The gradient's background check now calls isAlnoViaFolder on the folder. A null folderFilter still takes the reset branch, where a visibility of 0 leaves the header views visible with null text.

Other pieces need to line up too. The base binding class and the generated property ids need a look. So do the included bindings' setters (setFolderListener, setUploadSummary, setViewModel) and every place that sets this binding's variables, since callers now also need to supply setSortState. The click wiring under the 0x200 full-rebind bit moves from subtitleText to titleIcon and keeps mCallback3.

A test should inflate the folder view and set a fake FolderTileContent. It should run a full rebind and check several things. Emptycontainer visibility should follow progressVisibility, titleIcon visibility should follow countVisibility, and titleShrinkText should show subtitle with subtitleVisibility. It should also check that setSortState reaches the banner, that a non-SuggestionsTabListener trending card leaves the empty state with null, and that a null folderFilter keeps the header views visible.